The test javadocs in the reward app's job tests lead with internal job codes such as "U13:" through "U17:", and the class comment names "jobs U13–U17". The account tests do the same with R5, R6 and R7. A reader who lacks the document those codes come from gets nothing from them, and they go stale whenever the numbering changes. The comments should say in plain words what each test covers, and no code should be needed to make sense of them. Only the comments change. Test behaviour, names and assertions stay as they are.

In RewardJobsTest, the class javadoc reads "The reward app's jobs U13–U17, run from its host or the screens' manifest entries." Every test javadoc then opens with a tag such as "U13:", "U14:", "U15:", "U16:" or "U17:", followed by a sentence that already describes the flow. For example, acceptedTaskShowsInTheTaskLog has "U13: task hall → a hall's list → a task → accept…", and resetPasswordTakesEighteenCharacters has "U17: a new password of 18 letters and digits…". The sentence after each prefix carries all the meaning. The prefix only points into an outside numbering scheme that the code has no way to explain.

That pointer is the problem. Anyone reading the test later has to look up what U16 is, and if the scheme is renumbered or dropped, the comments start to mislead. AccountJobsTest has the same habit with R5, R6 and R7, and the two should be cleaned up together so the suite reads the same throughout.

I'll handle this by deleting the prefix and capitalising the first word of what remains. "U13: task hall → …" becomes "Task hall → …", and "U15: 城主 asks to upgrade first…" becomes "城主 asks…", which has no case to change. The class comment just loses "U13–U17" and keeps "The reward app's jobs, run from its host or the screens' manifest entries." Another option would be to spell each code out as a heading, something like "Task hall:" or "Team and promotion:". But the sentences already name the screens and actions, so a heading would add words without adding anything new. Sorting the tests into sections or renaming them would also be out of proportion for what is really a wording problem.

A few edge cases need care. Some javadocs run across several lines, such as the ad-task-payment one and the two me-tab ones, and only the first line carries the prefix, so the continuation lines stay as they are. In AccountJobsTest the possessive forms, such as "R5's refusals" and "R6's refusals", can't just be cut. They need a noun instead: "Registration's refusals", "Certification's refusals", "Password reset's refusals". One of them also says "stop at step B". That is another internal label, so it becomes "stop at the password step". The AccountJobsTest class comment lists the jobs as "R5 (register), R6 (certification) and R7 (reset a forgotten password)", and it becomes "Registration, certification and resetting a forgotten password". Other test files probably carry similar codes too, and I'll grep for those patterns throughout the test tree.

Nothing outside comments changes. Method names, the @Test annotations, the setup that resets ShadowDialog, the backend calls and every assertion stay as they are, and so do the Chinese strings they check, like "未提交", "未支付" and "女". Because the edit never touches code, it can't change any test result. There's no risk of behaviour drift, and no new dependency is needed.

I won't write a new test for this, since it's documentation only. To check it, I'll run the existing Robolectric suite to confirm it compiles and passes exactly as before. Then a search for the old prefix patterns, meaning U followed by a number and a colon, or R followed by a number with a colon or possessive, should come back empty across the test sources. That confirms no code survived in one file while it was dropped in another.